The Task model's fields now carry domain names: contract, contract certificate, acceptance, acceptance certificate and receipt URLs, plus an acceptance-required flag. The shared helpers that build a task's links and texts still read the old generic fields (signing flag, signing URL and text, url, display text, label). They need to read the renamed fields so contract, acceptance and receipt links keep appearing as before. Helper names and their null and empty handling stay the same.

Today getOptionalHttpLink and getSecondaryText return null unless task.hasSigning is set. If it is set, they read signingUrl and signingText. getHttpLink, getDisplayText and getLabel read url, displayText and label. Each helper treats a null or empty value as absent, and the two link helpers return the value directly only when Strings.K finds it starts with "http". That name is unclear, but the call reads as a prefix check. Since Task now has domain-specific fields, these reads point at fields that no longer describe the data and probably no longer compile.

I'm keeping every helper's name and control flow and only changing which field each one reads. The signing flag becomes isAcceptanceRequired. The optional link reads acceptanceCertificateUrl and the secondary text reads acceptanceUrl. The main link reads contractCertificateUrl, the display text reads contractUrl, and the label reads receiptUrl. Renaming the helpers too would spread the change to every caller for no gain, because callers only care about the roles "primary link", "display text" and so on. The mapping is not symmetric: the certificate URLs feed the http-checked link helpers, while the plain contract and acceptance URLs feed the text helpers. I need to confirm this against how the screens use each helper.

Tests should pin down the following. With isAcceptanceRequired false, both acceptance helpers return null even when their fields are set. An empty or null field yields null. An "http"-prefixed certificate URL comes back unchanged. Each text helper returns exactly its new field. Any other code that still touches the old field names needs a look.